This shared helper class is hard to read and maintain. Its two crypto-related instances have meaningless names (instanceA and instanceB), even though one serializes AES-EAX parameters and the other parses AES-GCM-SIV keys. Parameters are called t, t2, b and b2. The class carries dead locals and imports, compares against raw numeric literals, and implements its consent-form load-failure callback through an opaque interface. I want descriptive names, public SDK types for the consent callback, and no dead code, with unchanged behaviour. Tests and callers should refer to the instances by their purpose.

The class is a grab-bag. It implements several small interfaces, and its static instances each serve one of them. instanceA's p method builds an AesEaxKey template. It reads the IV size from field b and the key size from field a of the cw1 parameters, then maps the variant in field c to TINK, CRUNCHY or RAW. It throws GeneralSecurityException for anything else, including null. instanceB's U method checks the AesGcmSivKey type URL and parses parameters. Nothing in the names says any of this, so I'm renaming them to aesEaxSerializer and aesGcmSivParser. Inside p, the locals b, a and c become ivSize, keySize and variant.

Several things are just noise. The statements "kz1 unused = dw1.a", "kz1 unused = ww1.a" and "List list = m1_2.a_5" store values that are never used. Removing them lets me drop the dw1, kz1, List and m1_2 imports. One caveat: reading a static field can trigger class initialization. I still need to check whether dw1, ww1 or m1_2 do registration work in their static initializers that something else relies on. If nothing does, the reads are safe to drop.

The consent-form failure handler currently implements o9.a_2 and overrides h(s7.e), logging error.a. I'll have the class implement UserMessagingPlatform.OnConsentFormLoadFailureListener instead. The callback becomes onConsentFormLoadFailure(FormError) and logs error.getMessage(). The log tag and message prefix stay the same, and the error is still only logged, never rethrown. error.a is probably the message field, so the logged text should match, but that needs confirming. Dropping o9.a_2 from the implements list means any code that passes one of these instances where an o9.a_2 is expected will stop compiling. I'll check every such call site and update it in the same change.

Some edits are purely about readability. In addSuppressedException, t and t2 become throwable and exception. The same-object check and the null-parameter checks stay as they are. In incrementRequestStatistics, b and b2 become succeeded and completed, and the doc comment is rewritten to match. The logic is unchanged: total_requests is bumped when completed is false. Otherwise completed_requests is bumped, plus failed_requests when succeeded is false. In clampToInt, the literals 2147483647L and -2147483648L become Integer.MAX_VALUE and Integer.MIN_VALUE. Each int is promoted to long in the comparison, so the boundaries stay exactly the same: n must be strictly greater than the max or strictly less than the min to clamp.

The main risk is dangling references. Every use of instanceA and instanceB must be renamed, including the existing test class, which calls p on the first and U on the second. Other callers elsewhere in the project need a search too. The remaining instances (instanceY, instanceZ, instanceAa) keep their names for now, because I haven't confirmed what each one does.

The tests should pin down that behaviour is unchanged. The serializer test should still check the AesEaxKey type URL, the exact encoded template value bytes for key size 32 and IV size 16, the prefix type for each of the three variants, and the exception for a null variant. The parser test should still go through U with a CRUNCHY template. Further tests worth having: clampToInt at exactly the two bounds and one past each, and incrementRequestStatistics for each combination of the two flags.